The retailer test for submitting pending PM orders with a vehicle checks only the local orders table. It never checks that the server actually received the order. We want the test to confirm the backend has the submitted order's item, quantity, pouch count and vehicle, so that a silent upload failure shows up as a test failure.

pendingOrdersAreSubmittedWithVehicle logs in as the retailer and saves a new order with "2" and "3". It submits it from the pending fragment with "4", confirms, and returns to the dashboard. It then checks that the local orders query gives "[R0001 PM 594.0 1 GJ07AB1111]". That shows the app recorded the order locally, but the upload to the server could fail and the test would still pass. I want to query the server directly. The GET_RETAILER endpoint with action getServerOrder takes the user id, type PM, the order date and the vehicle. I then assert that the response contains r_code R0001, code P100, qty 2 and pouch 3.

For the date, I'd rather call the app's own Utility.getAMPMDateByOrder("PM") than rebuild the date in the test. That way the test and the app cannot disagree on how the PM date is chosen. The post helper probably throws checked exceptions, so the test method needs throws Exception. Matching a JSON substring is brittle if the field order changes. Still, it pins down exactly the fields that matter.